The list screens, such as favorites, decide what to do with a buy-action response by comparing its request state against bare numbers: 0, 1, 2 and 3. They also mark a row's download state with a bare 1. Nobody can tell from the code what these numbers mean, and existing comments disagree about what state 1 is. I want these values to carry readable names that each screen shares. Behaviour must stay exactly the same.

In this activity, two loops find the row whose vv_idx matches and set its downState to 1. The adapter then redraws that row. The buy-action response handler shows the 2D popup when req.state is 2. It shows the VR popup when the state is 0 or 1, and state 1 forces vf_cnt to "1". The same literals recur in the video list, custom video, contents detail and download screens, and in the API that builds the list. Some places explain them differently. One comment calls state 1 "download mode". The download screen actually sends 3 for downloads.

I'll give each value a name on the class that owns it. The request states go on BuyActionApi: VR_PLAY, VR_PLAY_SERIES, NORMAL_PLAY and DOWNLOAD. The downState of 1 goes on MyVideoData as DL_Disabled. That is better than a constant in each activity, because the senders and the receivers then agree on one definition. Every call site has to switch over at once, and that includes the places that start buy actions, not just the places that read them. Otherwise a stray literal could drift away from its name.

The names must keep the old numeric values. A test should pin each constant to its former literal. It should also check that the popup chosen for each state, and the vf_cnt override, are unchanged.